In ComplianceAlertsCalculator, the private helper that picks the alert interval for a shift is named as if it returned the widest interval. It actually returns the interval of the alert with the latest breach time. Its doc comment has to warn readers "despite the name", and the local variables that hold its result carry the same misleading name. I want the naming to say what the code really does, so readers of the countdown colour logic are not misled. Behaviour must not change.

Right now `findLargestInterval` runs `maxByOrNull { it.breachTime }` over the list and returns that entry's `interval`. It gives null only when the list is empty. So it chooses by breach time, not by interval size, and the KDoc admits that with "Despite the name". The calculator calls it twice. The first call is inside the mapping that builds a `Triple` of shift, sorted alerts and interval, and the following `filter` uses that result to drop shifts with no alerts or a null interval. The second call is in the `mapNotNull` that builds `LiveShiftAlertItem`, where the interval's `color` sets `countdownColor` and falls back to an empty string.

The fix is a pure rename, to `findLatestBreachInterval`, with matching local names (`latestBreachInterval`) in the triple, the filter destructuring and the final mapping. Then the KDoc can simply say it picks the interval of the latest breach time and drop the apology. The other way out would be to make the function really return the widest interval. That changes which colour the countdown shows, and nothing here asks for a new rule, so I keep the selection exactly as it is.

The function is private, so nothing outside the class should be affected. Any test that names it indirectly still needs a look. Behaviour stays the same: the same element is chosen, ties still go the way `maxByOrNull` breaks them, and null still comes only from an empty list. A test should pin down that when alerts have different breach times, the colour comes from the alert with the latest breach, not from the widest interval. It should also check that a null interval colour still gives an empty countdown colour.